Users who skip a database version never get the upgrade steps they need. Going from version 1 straight to 3 or later never adds the UUID column to WATCH_NAME. Going from 2 to 4 or later never creates the UV_NAME table. These devices end up with a broken schema. Every migration step should run whenever an upgrade crosses its version.

In onUpgrade, the first two migrations test exact versions. The UUID alter on WATCH_NAME runs only when oldVersion is 1 and newVersion is 2. The UV_NAME create runs only when newVersion is exactly 3 and oldVersion is at least 2. The existing comment admits the UV_NAME problem, and the later steps already use ranges. So a multi-version jump silently skips these two. I'm switching both to the same crossing form as the later steps: UUID when oldVersion is below 2 and newVersion is at least 2, and UV_NAME when oldVersion is below 3 and newVersion is at least 3. This keeps the style of the rest of the method instead of adding a per-version switch. The order of the steps stays the same, so a 1→3 jump adds the column and then creates the table.

One edge case: someone on version 2 who already has UUID won't rerun the alter, because oldVersion is not below 2. The same holds for UV_NAME from version 3. Tests should upgrade from 1 to each later version and from 2 to 4 or higher. Each should confirm that the column and the table exist and that no step runs twice.